Several host pages in the monitoring console are still missing or broken. On Metric Snapshots, a user cannot create a baseline from a past date: it should show each metric's average, low and high for that day and suggest warning and critical thresholds a given percentage above the high. An empty or blank name must be refused. The host's Configuration page should show its hardware. The CPU overview by day should draw a chart without "-1" placeholders. The CPU utilization figure on Performance should link to a metric page showing the current value and a chart.

The host tests already cover much of Manage Metrics, Metric Snapshots, the host home page and the Performance page. But creating a baseline stops at the empty form. There is no check on the Configuration page. The CPU overview check only asserts the form's action and that the live 42.5 figure is gone. Nothing confirms that the pages show data from the repository. I want the tests to describe the wanted behaviour first, with repository rows seeded in H2 the way the other tests do it.

For the baseline I seed one row in mgmt_metrics_1day for h3 (X'05') and the CPU metric (X'11') three days ago. It has 24 samples, average 60, minimum 40 and maximum 80. The form takes the date in the medium DateFormat of the default locale, so I build it from the current time minus three days. With warning at 10% and critical at 20% above the high of 80, the values should be 88 and 96. Requesting values with an empty name must give both "The name is empty" and "Enter a name that is not empty". Saving with a name of a single space must also be refused, and no row may reach mgmt_metric_baselines. A valid Save should list "busy" and store warning_threshold '88' and critical_threshold '96' with value_maximum 80.

There is an edge case in how the flows combine. If the user has started Edit Thresholds on Manage Metrics, creating a baseline must still work. It has to keep showing the day's 60/40/80 and save a second baseline, "busy2", next to "busy". I then edit "busy" from the list. The row lookup uses rowOf, so the test does not depend on table order. The edit page should show 88, and saving 85 as the warning must update that baseline's stored row.

For Configuration I insert a current host_configuration snapshot for h2. It needs component info marking oracle.hardware as COLLECTED and a hardware master row, "Sun Fire V240" from Sun with 2 CPUs and 4096 MB. The page reached from the host's Configuration link should show the system configuration in a span with id systemConfig. How the page picks the current snapshot still needs a look. The seed sets is_current to 'Y' and a start time in the past, which should cover either approach.

On Performance I add two raw CPU samples for h3, 50 and 20 minutes ago. The by-day CPU overview should then contain an inline base64 GIF chart and no ">-1<", so missing values are not shown as -1. The cpuUtil figure must become an anchor. Following it should give a metric page with the current value 42.5 and a chart. That current value probably comes from a fresh agent request. So the fake agent needs a general branch for any GetMDReq that answers with cpuUtil 42.5. It has to sit after the existing, more specific branch that returns the filesystem rows, or it would take over those requests.

I am keeping these as assertions on rendered markup and database counts rather than on internal classes. The pages are what users see, and the counts show that saves actually persist. The last check, that h2's Performance page reports the target as unreachable, stays as it is. That confirms the new agent branch does not turn a down target into a live one.